The wallpaper service repeats the action and extra strings for weather changes, touch toggling and object spawning/deletion as long string literals. Its message handler tells time and state events apart by bare numbers like 1, 2 and 5. These values have to match what the receivers send, but nothing ties them together. A typo or a renumbering in one place would silently break a control path. I want the service to take these names and codes from the receivers that own them, and the second intent filter to get a meaningful name. Behaviour should not change.

The service talks to two receivers. StateReceiver is registered once per engine with a filter for four actions: change weather, set touch, spawn object and delete object. It is registered a second time with a filter for the random-object spawn action, which carries an "id" data scheme. The service also builds a change-weather intent for an alarm, with a string extra holding the random-weather token and a boolean extra set to true. In handleMessage, MSG_ID_TIME_CHANGED is split on arg1 values 1 and 2, and MSG_ID_STATE_CHANGED is split on 1 through 5. All of this is written as raw literals in this file.

The problem is duplication with nothing to check it. The receivers decide which action maps to which arg1 and which extra keys they read. The service only works while its copies happen to agree with theirs. Reading the handler, "2 == msg.arg1" says nothing about whether it means touch or a time change. The variable `_filter` is also unclear next to `filter`.

The receivers should own these values, so I will refer to them there: the action names, EXTRA_STRING_VALUE, EXTRA_BOOL_VALUE and URI_SCHEME_ID on StateReceiver, plus the STATE_* codes. TIME_TICK and TIME_CHANGED come from TimeReceiver. Nothing else in the project changes, so these constants have to exist already, public or package-visible. Before relying on them I still need to confirm their exact values. The actions must match the current strings, and the codes must be WEATHER=1, TOUCH=2, SPAWN_OBJECT=3, DELETE_OBJECT=4 and SPAWN_RANDOM_OBJECT=5, with TIME_TICK=1 and TIME_CHANGED=2. Otherwise the mapping shifts without any error. The random-spawn action constant is named ACTION_SPAWN_RANDOM_OBJ, not spelled out in full, so I must make sure it stands for the same SPAWN_RANDOM_OBJECT string. I could instead define a private set of constants in this service. That would keep the two copies and fix only the readability, so I prefer the receivers' definitions.

Some edge cases depend on the values staying exactly the same. The alarm's PendingIntent is built with request code 0 and the same action so that removeWeatherAlarm() can cancel it. If the action string changed even slightly, an alarm set by an older install would no longer match and could not be cancelled. The data-scheme filter has the same risk: if URI_SCHEME_ID is not exactly "id", random-spawn broadcasts stop arriving. Third-party senders may also use these action strings, so the strings themselves must not change, only where they are written. The `(String) msg.obj` and `(Boolean) msg.obj` casts stay as they are, because the payload types do not change.

Beyond the switch to constants and renaming `_filter` to `randomObjectFilter`, nothing in this file needs to change. The registration order and the split into two filters stay the same, because a filter with a data scheme only matches intents that carry data. Other senders in the project may still use literal strings. Moving them onto the same constants is worth a look later, but it is not needed here.

A test should pin the contract, not the refactor. For each action, a broadcast built with the receiver's constant and the expected extras should produce a message whose arg1 the handler sends down the intended branch. A random-spawn intent without "id" data should not reach the receiver, and one with it should. The alarm case should check that scheduling and then calling removeWeatherAlarm() leaves no pending broadcast. A simple assertion that each constant equals its previous literal value would also catch accidental renumbering.